On Home, scrolling down the boards list loads more boards near me, but each new page is added to the list the visible adapter is showing while that happens off the main thread. The list can change under the ListView before it is told, which risks crashes or wrong rows. Pages should still append as the user scrolls, but the shown list should only change on the UI thread, just before the redraw.

The adapter in `execute` is built on `AbstractPageableCachedControllerApi.getLoadedBoards()`, the shared cache itself. When `setupPagination` asks `getBoardsInLocationWithPaging` for the next page, the loader appends to that same list in its network callback. The category path does `clear` and `addAll` on it the same way. Only the `notifyDataSetChanged` and the `isFromRefresh` reset are posted through `handler`. So the ListView's data changes on a background thread before it is notified, and Android's ListView probably rejects that. Posting the append to the handler from here is not possible, because the append happens inside the loader. The loader should instead build a fresh list for each page, a copy of the old one plus the new boards, or a new list for the first page and for category results, and leave the list the adapter holds alone.

That means the adapter no longer sees new pages by itself. Both pagination callbacks therefore need to hand `result` to the adapter through `adapter.refreshBoards(result)` inside the posted runnable, right before `notifyDataSetChanged`, so the change and the notify happen together on the UI thread. I still need to check whether `result` is the whole accumulated list or just the new page, and that `refreshBoards` handles whichever it is. The comment at adapter creation also needs updating. A test should scroll to trigger a next page and check that the adapter's count grows, that no exception is raised, and that the adapter's list is untouched until the main looper runs the posted runnable.